The daily tab still opens the old awards screen. It should open the daily calendar instead. Today, when the app is launched with a daily-challenge request, it lands on that awards screen with a "check start game" flag, and the player still has to start the game from there. The wanted behaviour is that such a launch opens today's daily game directly, on top of the calendar, and that pressing back returns to the calendar. The tab bar should keep showing on the calendar just as it does on the main screen.

In MainActivity the daily tab is always inserted at index 1 as a Triple of tabDaily, DailyAwardsFragment and "daily". The comment says it is added even when hidden so that index 1 always resolves to it. A second place depends on the class too. The fragment-lifecycle callback shows tabMain, tabDaily (gated by StartupConfig.enableDaily), the shadow and the background only while a user-visible MainFragment or DailyAwardsFragment is attached. Otherwise it hides them.

I'm replacing the daily tab's fragment with CalendarFragment. Both references have to move together. If I swapped only the tab entry, the resume callback would no longer recognise the daily screen, and the tab bar would vanish whenever the calendar is in front. I'm also updating the comments so they name the right class. I'm keeping the tab at the same index and under the same "daily" tag, so currentTab and any code that selects index 1 should keep working unchanged. I'm swapping the class rather than keeping the old fragment next to the new one, because a second daily fragment would make the visibility check ambiguous.

The daily-challenge launch path probably lives elsewhere. It used to pass EXTRA_CHECK_START_GAME to the awards fragment, and it needs a look so that it now opens PlaygroundFragment over the calendar.

The MainActivityTest cases should pin down the following. Clicking tab_daily yields CalendarFragment, with currentTab equal to 1 and the activation states on the tabs. A launch with a daily challenge requested shows PlaygroundFragment first. After onBackPressed and settling, the content is CalendarFragment again, with the tab bar visible.